Fragments send their events ("view_init", "reload", "event_load_more" and the like) through an accessor called getPresenter(), but it does not hand back the presenter the fragment just created. It is the channel that presenters register on for events. The name leads readers to think the fragment owns and talks to one presenter directly, and the comments built on that wording repeat the confusion. I want the accessor and the comments that describe it to name it as the event dispatch channel, with no change in which events reach which presenters.

Every fragment follows the same pattern. It constructs a presenter with `new HomePresenter(this)` or a similar call, keeps no reference to it, and then calls getPresenter().dispatch("view_init"). Later, listeners call dispatch or dispatchWithData with a name and a map, such as "page" for load-more or "pos" for "update_tab". The BaseFragment test shows what happens underneath: the view calls register(event, presenter) for each event name, and the accessor routes dispatches to whatever registered. So the thing behind getPresenter() is an event bus. The presenter is only a subscriber to it. The current name is the source of the confusion, and the comments in SurpriseFragment and ShareOrderFragment repeat it by saying the presenter is "reached through getPresenter()".

I'm renaming the accessor to getEventBus() and leaving it as an accessor. The alternative the code hints at is to store the presenter in a field and call it directly. That would tie each fragment to one concrete presenter type and bypass the registration mechanism, which can have several listeners per event. Renaming keeps the behaviour exactly as it is. The definition in BaseFragment probably needs the rename too, and I still need to check it and any other subclasses. Every call site, the test helper, and the comments that mention the old name all change together.

The ordering rule still applies: the presenter must be constructed before the first dispatch, or "view_init" reaches nobody. The comments that state this rule stay, with only the name changed. In BuyRecordListFragment, the "get_user_info" dispatch still depends on userId == 0. The test should pin down that a dispatch of "view_init", and a dispatchWithData of "loadMore" with page 2, still reach the registered presenter with the data unchanged.